The single sign-on launch test only proves that the portal's access token reaches the `rms2WyService` request. It never checks that the login actually completes. It also uses an arbitrary user id, "open-1". I want the test to sign in as a real seed user and confirm that the app lands on the home screen, so broken logins can't pass unnoticed.

Right now the test starts the launcher intent with launch data for "open-1". It waits for a `rms2WyService` request and asserts three things: the sign-in server issued a token for that user, the request body's `accessToken` matches that token, and the body's `url` matches the sign-in server. Nothing after the request is checked. So a failed or rejected login would still pass, and "open-1" is probably not a user the backend recognises, which would leave the app stuck on the welcome screen anyway. I'll switch the user to the seed user "fieldstaff" so the backend can really accept the login. I'll keep the token and URL assertions, just renamed to the new id.

To pin down the outcome, I'll keep the Activity that `Screens.start` returns. Then I'll use `Screens.nextStarted` with the same 8000 ms wait as the request check to get the next launched intent. The test asserts that its component is `com.talrivex.ui.activity.HomeActivity`. Comparing the class name as a string avoids pulling in an import just for the assertion. I still need to confirm that `nextStarted` exists with this signature. The `signIn.stop()` cleanup in `finally` stays the same.